Test method names across the suite start with opaque codes such as m3_, h9_ or c20_. These codes tell a reader nothing and clutter reports. The names should read as plain descriptions of the behaviour being checked, so failures are understandable at a glance.

In UserAuthPluginTest the three tests are called m3_user_info_token_ticket_access_token_and_server, m3_token_overdue_on_an_app_page_logs_out_to_the_login_screen and m3_without_a_valid_token_ticket_and_token_fail_and_the_app_logs_out. Other test classes follow the same pattern with m2_, m4_, h1_, h9_h10_, c20_ and so on. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The fix is to drop the prefix and keep the descriptive part unchanged. I am not adding a display-name annotation or a mapping table, because the descriptive part already works as a name.

This is a rename only. Test bodies, assertions and the @Test annotations stay exactly as they are. I still need to check for anything that selects tests by method name, such as a build filter, suite list or documentation. Within each class, the new names must not collide: the prefixes could have been the only thing separating two tests. No new test is needed; the same tests must still run and pass under their new names.